The key listeners in the settings screen compare key events against bare numbers, such as action 0 and key code 22. Readers have to rely on comments to know that these mean key-down and D-pad right. The same checks should use Android's named KeyEvent constants so they read clearly, with no change in behaviour.

In SettingKeyListener, two branches run the same test: keyEvent.getAction() == 0 && keyCode == 22. When it passes, focus goes to checkUpdateButton if aboutMenu is visible, and otherwise to the other button. Everything else returns false. The numbers are correct, but only the nearby comments tell a reader that 0 is ACTION_DOWN and 22 is KEYCODE_DPAD_RIGHT. That is fragile and easy to misread next to the visibility check. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT, which hold exactly those values, so behaviour stays identical. Key-up, and every key other than right, still falls through unconsumed.

I'm keeping the edit to a plain substitution instead of folding the two duplicated branches into one, so the change stays trivially reviewable. The same literals appear in KeyHandler, SearchKeyListener, MoviePlayerDpadListener, CallbackAdapter and MoviePlayerKeyListener, so I'm converting them together. In the files that lack it, I'll add the android.view.KeyEvent import. The one in this file probably already exists, since keyEvent is typed, but I'll still check. A test should confirm that a right key-down moves focus as before and that a right key-up returns false.